When the app starts with no network connection, the splash screen correctly shows the no-internet notice. However, the app never records when the outage began. A later check that reads the persisted "networkUnavailableTimestamp" finds nothing, so anything that depends on how long the device has been offline loses track of the outage. A cold start while offline should store the outage start just as losing the connection mid-session does. A test should cover this offline-start case.

In FNNetworkUtil, the BNEInternetInfo constructor calls checkStatus once. Per the note I'm adding beside the fix, checkStatus compares the freshly read state with the current fields and returns early when nothing differs. The fields start out in the disconnected state. An offline first check therefore looks like "no change", and persistStatus never runs. Only a later transition to offline would record the outage, and a cold start offline never makes that transition.

One option is to weaken the early return in checkStatus. That would make every identical poll re-persist, and it would probably overwrite the outage start with a newer time on each check, which defeats the point of keeping when the outage began. The narrower fix is in the constructor: after the first checkStatus, if mConnected is false, call persistStatus once. Later checks keep their existing change-only behaviour. A start with a connection is untouched, since the extra call is skipped when connected. I should still look at what persistStatus writes for the offline case, and make sure that calling it here cannot clobber a timestamp left by an earlier process if one is meant to survive.

The test in AccountTest has to imitate a fresh process. It clears the static mInternetInfo through reflection so the constructor runs again, resets FNUserFactory, and gives the active network empty capabilities through the ConnectivityManager shadow. It then launches from the launcher intent after AppRunner.installedFromStore. It pins two things: the FNNoInternetDialog shows the noInternetConnection text, and the persisted networkUnavailableTimestamp string is non-null. This needs imports for FNUserFactory and FNNetworkUtil.